Equality on ValidationAlert values is asymmetric. A builder (or another non-concrete subclass) compared with a concrete instance that has identical fields reports equal, while the reverse comparison reports not equal. Builders should equal only themselves, so that equals stays symmetric and hash-based collections and comparisons behave predictably.

Right now equals in the base class checks only that the other operand is a ValidationAlert$_ValidationAlertConcrete. Then it casts and compares fields. When this is a builder and other is a concrete instance with matching fields, the result is true. When the two are swapped, the concrete side sees a builder as other, fails the instanceof check, and returns false. The Javadoc even admits that the relation is not symmetric when this is a builder. The simplest fix is to require both operands to be the concrete class before comparing fields. Identity still short-circuits first, so a builder remains equal to itself. I could compare getClass() instead, but that would change behaviour for subclasses of the concrete class, so I keep the instanceof form and apply it to both sides.

hashCode probably needs no change, because it gets no stricter. I still need to check whether generated or sibling classes follow the same pattern. A test should show that builder.equals(concrete) and concrete.equals(builder) are both false for identical fields, that a builder equals itself, and that two concrete instances with equal fields stay equal.